The M-Search request that deviceSearch builds in CxjSSDPUtils hardcodes the multicast address, the port and the discover value. If those values change, the shared SSDP settings and this message can drift apart. The message should take them from the project's shared SSDP definitions.

Right now deviceSearch puts the HOST and MAN header values straight into the M-SEARCH string as literals. The project already has a shared constants class for SSDP, SSDPConstants, which probably defines the multicast address, the port and the MAN discover value that other parts use. Keeping copies here means one edit can leave this request out of sync. I'll import SSDPConstants and build HOST from ADDRESS and PORT with a colon between them, and build MAN from MAN. The ST line using TS_TICKET and the send call stay as they are.

One thing needs checking. PORT may be an int, which is fine when concatenated into the string, but MAN has to hold exactly the value the current literal sends, quoting included. Otherwise the header text changes. A test should capture the string passed to sock.send and assert that it matches the current message byte for byte, including the CRLF line endings.